When an itemization has no tax basis override, its tax basis price comes out wrong. The per-unit unit price is divided by the quantity anyway, so 1000 becomes 333 for three units, and a zero quantity throws. Only an override amount should be spread over quantity.

Right now the tax basis price is built from taxBasisPriceAmount and always divided by quantity, to six decimal places with HALF_EVEN, before longValue truncates it. The currency already follows isTaxBasisOverridePresent, taking the override's currency or unitPrice's, so the amount is probably chosen the same way. An override is a total across the itemization and has to be divided. The unit price is already per unit, so dividing it again shrinks it, and a zero quantity throws ArithmeticException even though no division is needed.

I'll branch the amount on the same isTaxBasisOverridePresent flag. The override path keeps its division exactly as it is. The unit price path wraps the value in a BigDecimal with no division. Moving the division into the caller would scatter that logic, so the flag stays the single decision point. A zero quantity still throws on the override path, and the comment needs updating to say the unit price is used as is.

Tests should check that 1000 with an override over 3 gives 333, that a unit price of 1000 with quantity 3 stays 1000, and that a unit price with zero quantity no longer throws.